The trending list screen misbehaves once its view is gone or a request fails. It keeps receiving bus events after the view is destroyed. A failed trending-products response still runs the success path after showing the error. Creating a wishlist can crash when the wishlist adapter or bottom sheet is missing. Like and unlike failures update a snackbar's text without ever making it appear. The screen should stop reacting after teardown, stop after reporting an error, avoid these crashes, and show like/unlike failure messages to the user.

Right now onDestroyView only calls super, so the fragment probably stays registered on the EventBus after its view is torn down. Events that arrive afterwards then touch views like progressBar that no longer exist. I'll unregister in onDestroyView before calling super. I still need to confirm where registration happens so the two are paired and the fragment isn't registered twice across view recreations. In onEvent(EventTrendingProduct), an error calls showError(event.mError) and then falls through into the normal handling of the page. I'll wrap the error branch in braces and return right after showError. The progress bar is hidden before that check, so a failed request still clears the spinner.

In the create-and-add-to-wishlist handler, the code assumes mAdapterWishlist and mBottomSheetDialog are set. The existing comment even says the block requires the sheet to be open. If the result arrives after the sheet was never built, this is a NullPointerException. I'll guard each with a null check and keep broadCastMakeWishListApiCall unconditional, because listeners should reload wishlists even when there is no local adapter to append to. The comment gets rewritten to say the sheet is closed only if it is still open.

For the like and unlike failure branches, snackbar.setText changes text on a snackbar that may never be shown, and the snackbar field may itself be null. Building a fresh Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show() removes the dependence on that field. This relies on view being non-null. With the unregister in place, events should no longer arrive after onDestroyView, which makes that assumption reasonable. Tests should check three things. An error event shows the error and leaves the list untouched. No handler runs after onDestroyView. A wishlist result with a null adapter and null dialog still triggers the broadcast without crashing.